The test for name-parameter translations looks up the translation provider from the injector twice, in two long, repeated expressions. It should get the provider once and reuse it for both assertions, so the test, including its repeated-parameter case, is easier to read and maintain.

In nameParametersComeWithTheirTranslations, each assertion calls CorePlugin.getDefault().getInjector().getInstance(TemplateNameParameterTranslationProvider.class) again before calling getParameters with the template and host.getTranslationProvider(). The duplicated chain makes the second assertion, which covers a name that repeats a parameter ("ДляОбъекта(Владелец, Владелец)"), hard to scan. I will fetch the provider once into a local variable after resolving the RestrictionTemplate and use it in both assertions. The expected maps stay the same: the first name yields ПолеОбъекта mapped to itself and Владелец to Owner, and the repeated name yields a single Владелец → Owner entry.

This goes along with the provider itself now calling distinct() on the parameters before collecting them, in place of a merge function that kept the first value. With that change the duplicate-name assertion checks that deduplication happens before toMap, which would throw on a duplicate key without a merge function. Reusing one provider instance is fine here, since getParameters takes the template and translation provider as arguments.